Opening the EPG screen can crash while it scrolls to the current programme. If the fragment has no EPG adapter yet, the scroll callback still runs and fails. The list should only scroll when there is an adapter that reports a current programme; otherwise it should do nothing.

In the scroll branch of CallbackRunnable, the check is the negation of "adapter exists and reports -1". That means the body also runs when epgAdapter is null. In that case, fragment.epgAdapter?.currentProgrammeIndex gives null, and the !! on currentIndex throws before smoothScrollToPosition is reached. The intent, as the comment says, was to skip scrolling when there is no current programme. The double negative lets the null-adapter case slip through.

I'll make the condition positive: adapter is non-null and currentProgrammeIndex is not -1. I'll also read the index from the local adapter instead of going back through fragment.epgAdapter, so the value checked is the value used. I'm not adding a fallback scroll to position 0, because doing nothing is the correct outcome when there is no adapter or no current programme. A test should cover three cases: a null adapter does not scroll or crash, an index of -1 does not scroll, and a valid index scrolls to exactly that position.